In TrackingLaser's targeting code, the Vector2 holding the offset from the tower to a target is called `length`, and the code then calls `length.length()` on it. That reads confusingly. The variable should have a name that says what it holds, with behaviour left exactly as it is.

TrackingLaser checks range in two places, and both work the same way. It subtracts the target's position from the tower's `position`, stores the resulting Vector2 in a local called `length`, and compares `length.length()` strictly against `range`. The first place handles the current `target` while it is alive. The second runs inside the loop that picks `nextTarget`. Naming a vector `length` makes the call `length.length()` look like a mistake or a scalar, even though it is the tower-to-target offset. I'm renaming it `distance` in both places so the comparison reads naturally.

This is a local rename only. The strict `<` comparison, the `tryHit(power, 3)` call, the `cooldown = baseInterval` reset and the selection comments all stay exactly as they are. Each variable is scoped to its own block, so nothing outside this file refers to them. No behaviour changes, so existing tower tests should pass untouched and no new test is needed.